The run properties reader still calls the underline style mapper by its old method names for the "u" attribute. The mapper's conversion methods are being renamed in the same round of converter renames. The call sites need to follow the new names so that underline values keep being read from and written back to the "u" attribute exactly as before.

In DefaultRunProperties the attribute switch turns the "u" value into the underline code with UnderlineStyleMapper.parse, and writeTo turns the code back with UnderlineStyleMapper.format. The writing happens only when underline is not -1. Other converters in the same batch are getting their methods renamed, such as BlendModeConverter and AlignmentCodec. The underline mapper's read and write methods become toByte and toName. I am only changing the names. Adding wrappers that keep the old names would leave two spellings of the same conversion in place, and the batch is trying to get rid of that.

The -1 sentinel stays the same. An absent "u" keeps underline at -1, and writeTo still skips the attribute in that case. The parsed result still goes straight into the underline field, so toByte probably has to return a type that fits that field without a cast. I still need to check that. I also need to search for any remaining callers of the old mapper names. A test should round-trip several underline names through reading and writing, and check that a run with no "u" gives no "u" on output.